Taking a photo for a file input or a profile picture depends on the photo folder sitting inside whatever storage the app's file sharing maps. When it doesn't, the camera can't be handed a usable Uri. Sharing should work wherever the photo file lives, with no setup tricks in tests.

Today fileInputGetsAPickedFileOrACameraPhoto calls ShadowEnvironment.setExternalStorageDirectory with the grandparent of Constants.FILE_PATH_PIC. Its comment explains why: Constants' folders are fixed by the run's first test, and the FileProvider must map the same storage. The sharing setup only covers particular directories, so whether the camera Uri resolves depends on test order and storage layout. ProfileTest works around the same thing by assuming the photo sits under getFilesDir() behind the "files" entry in res/xml/file_paths.xml. Re-pointing external storage in each test is fragile and hides the real mismatch.

I'd rather have the provider map from the filesystem root, probably as a "root" entry in file_paths.xml. The shared Uri path would then be "/root" followed by the file's absolute path, so any location Constants chooses can be shared. With that, the storage override and the ShadowEnvironment import can go. ProfileTest also changes: it writes the photo to the path after "/root" instead of under getFilesDir(). How the provider resolves that entry under Robolectric still needs a look. The tests should check that the EXTRA_OUTPUT Uri maps back to the real photo file and that the app reads it, whatever order the tests run in.